The small-video edit screen (FZSmallVideoEditFragment) no longer builds against the current shared components. Several classes it relies on now use different method and callback names: the player, SimpleDialog, the frame-list adapter, SliderHorizontalScrollView, the TimeSelect slide callback, and the base fragment's activity field. Other screens, such as the regular video edit screen, already use the new names. This screen should compile again and keep working exactly as it does now. That covers play/pause, the delete-segment confirmation, the thumbnail strip with its header and footer, scroll and pinch-scale, text time sliders, and resetting the position.

The fragment still uses the old names for the components it depends on. In the play/pause branch of the click handler, `mPlayer.start()` runs when the play icon is not selected. The delete-segment dialog is wired through `setOnDialogClickListener`. The frame adapter gets its padding views through `addHeaderHolder` and `addFooterHolder`. The scroll view's listeners override `onScroll(int)` and `onScale(float)`. The text time slider overrides `onStartTimeChanged` and `onEndTimeChanged`. `onViewCreated` builds its inflater from a field called `activity`, and the reset block reads the player through `getCurrentPosition()`. None of these match the current APIs, so the file fails to compile.

The neighbouring code shows which names to use. The regular video edit screen already calls `deleteDialog.setDialogClickListener(...)` on the same `SimpleDialog` class and passes `mActivity` when starting an activity, so the base fragment field is `mActivity`. The player now exposes `play()` and `getPosition()`. The adapter takes headers and footers through `addHeader` and `addFooter`. The scroll listener callbacks are `onScrolled` and `onScaleChanged`, and the `TimeSelect.OnTimeSlide` callbacks are `onStartSlide` and `onEndSlide`. Most of these names are only a guess from this one screen, so I still want to open each declaration and confirm the exact spelling and signature before relying on it.

One alternative is to add the old names back to the shared classes as thin aliases. I'm not doing that. Other screens have already moved to the new names, and keeping two names for the same action in shared base classes invites drift. Updating this one caller is the smaller change and keeps the codebase consistent.

Beyond the names, I need to check that each new call means the same thing as the old one. `play()` must resume from the current position the way `start()` did. Otherwise tapping play after a seek could jump, and the icon state would stop matching the player. `getPosition()` must return the same unit as before, since `progress` is a `long` and is used after `scrollTo(0, 0)`. The comment there says the read has to happen before the scroll, because scrolling can seek the player, and that order stays as it is. `onScrolled` still has to fire with the absolute `scrollX`, because the body uses the scroll delta to move the thumbnail recycler. `onScaleChanged` must keep the sign convention the body depends on: a negative scale zooms out while `mScaleIndex > 0`. The slide callbacks should fire at the same moments as before, because they recompute `mDrawText.width` and `height` from the edit container's `AbsoluteLayout` params against `mTimeLineWidth`.

The header and footer holders are anonymous `BaseViewHolder` subclasses that override `bindData`. If the base holder renamed its binding or view-creation hooks along with the adapter, those overrides need the new names too, so I'll check that. The same goes for the `onConfirm` override in the dialog listener and any other overrides in these anonymous classes. Other files use `dp2px` and `FZImageLoadHelper.create()`, so I should also search this fragment for any remaining `dpToPx` or `getInstance()` calls in parts of the file I'm not touching.

For tests, the first check is that the module compiles. After that I'd cover the behaviour. Tapping play while paused should start playback, and tapping it again should pause. Confirming the delete dialog should still remove the segment. Scrolling the thumbnail strip should keep the frame recycler in step, and pinching should move `mScaleIndex` in the right direction within its bounds. Dragging either text time handle should update the stored start and end times. Resetting the position should return the strip to zero with `mScrollX` and `mLastSeekPosition` cleared, and `progress` should hold the position from before the scroll.